Clean up how the initial reference client reaches bootstrap servers. Today the same "host:port" splitting, using the last colon, is written out separately in the remote resolve and in the remote list paths. The local paths instead pass the ORB's bootstrap host and the initial services port as separate values. Two thin wrappers sit over one shared call. I want a single way of addressing a bootstrap server so the duplicated parsing goes away. Behaviour must not change: same lookups, same results, the same InvalidName when nothing answers, and lists still merged as before.

Right now `resolve_initial_references` falls back to `get(orb.getBootstrapHost(), initialServicesPort, id)`. `list_initial_services` calls `list(...)` with the same host and port. The two `_remote` variants loop over URL strings and split each one at `lastIndexOf(':')` into a host and an `Integer.parseInt` port before calling `get` or `list`. Both wrappers only cast the result of `call(host, port, id)`. `call` builds an IOR with a `Profile` for the object key INIT, sends "get" when an id is given and "list" when id is null, and returns null when the server does not answer.

The problem is that the address parsing happens in two callers, and the private helpers add an extra layer. The remote callers already hold "host:port" strings, and the local callers can produce one easily. So the cleanest single entry point is a `call` that takes the address string and does the split itself. The local paths then pass a small `bootstrapAddress()` that joins `orb.getBootstrapHost()`, ":" and `initialServicesPort`.

The alternative is to keep host and port separate and add a parsing helper for the remote loops. That still leaves two entry shapes and keeps `get` and `list`. Putting the split inside `call` means each path just casts: to `org.omg.CORBA.Object` for get and to `String[]` for list.

On edge cases: splitting at the last colon keeps working for a bracket-free host with a port. A malformed URL with no colon gives -1 from `lastIndexOf`. Then `substring(0, -1)` throws. Before, that happened outside `call`; now it happens inside the try in `call`. Whether it is now caught depends on the catch clause there, which I should check.

An IPv6 host in the bootstrap address would also split at its last colon. That yields the right host and port only if the port is appended last, and that is the case in `bootstrapAddress`. The null-id convention for "list" stays as it is, and I extend the doc comment to state it. Callers that return null must still fall through: resolve throws `InvalidName(id)`, and the remote loop continues. Any other use of `get` or `list` in the project has to move to `call` too, though these appear to be private.

Tests should pin down three things. First, resolving a known id through a local bootstrap server returns the object, and an unknown id throws InvalidName. Second, the remote variants try each URL in order and return the first non-null. Third, listing merges the names from the local registry, the init refs, the services and the bootstrap server.